The event reporting to MoEngage calls the SDK through single-letter names such as `c_2`, `a`, `c` and `s`. Nobody can tell from reading the code what each call does. That makes the analytics path hard to review and risky to change.

I want it to use the SDK's readable, documented API for:
- building event attributes,
- tracking an event,
- setting user identity fields.

The same applies in the login, splash and helper code that talk to MoEngage. The events sent, including their names, attribute keys and values, must stay exactly as they are today.

`sendToMoEngage` first creates a `c_2` object and fills it through repeated `a(key, value)` calls. These cover:
- fixed app fields: `app_name` "Vidora", `version_code` 168, `version_name` "1.2.95";
- the Android ID as `device_id`;
- every `AppConstants.deviceInfo` and `AppConstants.ipAddress` entry, under `device_info_` and `ip_address_` prefixes with trimmed keys;
- `network`, `locale`, `location` and `ts_offset` 19800000;
- `user_id`, only when `AppConstants.sharedPrefs` is non-null.

It then flattens the event's JSON attributes under `attributes_`. A nested object is written one entry per key, as `attributes_<outer>_<inner>`. Finally it adds `original_ts`, `context` and `referrer`, and hands everything to `MoEHelper.c(context).s(eventsModel.id, eventValue)`.

The trouble is that none of these names say what they do. A reader has to already know that `c_2` is an attribute container, that `a` adds an attribute, and that `c(...).s(...)` obtains the helper instance and tracks an event. The MoEngage SDK exposes the same operations under descriptive names:
- a `Properties` container with `addAttribute`;
- `MoEHelper.getInstance(context)` with `trackEvent`.

Switching to those makes the intent obvious and probably ties us less to one particular SDK build's internal naming.

I'm keeping this a strict one-to-one rename, with no restructuring. `AppHelper.sendMoEngageEvent` builds an almost identical payload, and it is tempting to fold both into one shared builder. However, the two differ in ways that look deliberate or at least need separate review. The app name differs ("Vidora" versus "Lantelix"). The IP source differs (`ipAddress` versus `ipAddressInfo`). JSON cleanup before parsing may also differ. Merging them would quietly change what one of the paths sends, so I'll leave that for a separate decision. The same restraint applies to the login and splash code, where the calls map across directly:
- `h` to `setAlias`
- `o` to `setUniqueId`
- `j` to `setEmail`
- `k` to `setFirstName`
- `n` to `setLastName`
- `l` to `setFullName`

The arguments stay exactly as they are.

The main thing to watch is overload resolution for `addAttribute`. Several values are typed `Any` in Kotlin, because `JSONObject.get` returns an untyped object. `getString` on preferences returns a nullable String. The literals are `Int` (168, 19800000), and `originalTs` is `Long`. With `a`, these presumably resolved to some accepting overload. I need to confirm the named method accepts each of these types without a cast. It also needs to keep Int and Long as numbers rather than turning them into strings, or the dashboard data would shift type. The surrounding try/catch blocks stay as they are. A failure in one section should still not stop the rest of the payload or the final track call.

Because the app name, version fields and attribute keys appear in several places, I have to be careful to touch only method and type names, never string literals. The other call sites also need the same treatment:
- the Java `AppHelper`;
- `SplashActivity`;
- `LoginActivity`;
- probably any other caller of the short names, which I'll search for across the project.

That way the build does not depend on both naming schemes at once.

A test should use a fake or captured `MoEHelper` and check the following:
- `trackEvent` receives `eventsModel.id` as the event name.
- The attribute set matches what the old code produced: every key, with numeric values still numeric.
- Nested JSON attributes still flatten to `attributes_<outer>_<inner>`.
- `user_id` is omitted when `sharedPrefs` is null.

For the identity calls, asserting that alias, unique id, and first, last and full name receive the same values as before is enough.